Nothing in the test suite checks that a remote debug report actually reaches the server. A logged-in user who builds up a report and submits it should have the report land in the server's debug box. A regression in this path would currently go unnoticed.

The article tests exercise login, writing and sharing through ServerService, but no test checks the debug-report path. RemoteDebugManager is created per user, collects text through append, and sends it with submit. As far as I can tell it stores the report as an article in a special debug box group on the server, but I still need to confirm that against its code. The test server currently gives tests no way to read that box back, so there is nothing to assert on.

I will add a helper to TestServer, debugReports, that walks Data.articles while holding the Data lock and returns the content of each article whose group is Data.debugBox. The test creates a fresh user, checks that userLogin succeeds, appends a line that includes the user name, submits, and asserts that some report contains that line. Having the user name in the line means reports left by other tests cannot cause a false match. I am placing the test in ArticleTest because it already has the login plumbing. If submit turns out to be asynchronous, the test may need to wait before it reads the box.